The test classes each carry their own copies of small helpers: reading the latest toast, reading a TextView's text, finding a screen's list and, most of all, pulling a pull-to-refresh list. Chat, tribe and wiki tests each pull in a different way, with different gestures and different waits. A fix to one copy never reaches the others. I want these helpers defined once, in the shared test base, with one pull gesture that reliably triggers refresh or load-more on every screen. Tests should also use the activity that signing in hands back.

Today there are three pull gestures. TribeTest's pull casts the layout to PullToRefreshLayout, scrolls the list to one end, idles the looper once, and drags half the layout height in ten move steps before lifting. ChatTest's pull starts near an edge and jumps through fixed offsets, all stamped with the same event time. Its loadMore first scrolls to the last row and idles for a second so an earlier bar can go back. WikiTest's pullUp uses four events with fixed offsets of 30 and 400 pixels. Any of them can behave differently on another screen, and the toast, text and list helpers are duplicated too.

I will put a single pull(root, up) in AppTest. It looks up R.id.refresh_view under root and takes child 0 as the ListView. It selects the last or first row, then idles for one second, as loadMore does, so a bar from a previous pull has settled. It then does Tribe's ten-step drag over half the height, with an ACTION_UP at the final position. I cast to ViewGroup, not PullToRefreshLayout, because nothing here needs the concrete type. ChatTest can pass the refresh_view itself, since findViewById matches a view's own id. WikiTest can pass the activity's decor view. ChatTest's loadMore and WikiTest's pullUp then go away, along with the duplicated toast, text and list helpers.

signIn already returns follow(login). Callers that discard that result and keep the old main should use the returned activity instead, probably because the screen after login is the one to drive.

The existing tests should confirm the shared gesture works. These are the second page of nearby people reaching 6 rows, the wiki hub's page 2, and the comments' page 2.